The conditions list adapter is hard to work with and has drifted from the rest of the app. Its cell and header bindings are shared, general-purpose classes that only work when the caller passes the right magic number. Its list of condition groups has no element type. Its selection callback uses an opaque interface instead of the standard function type the other screens now use. I want the adapter to use clearly typed fields and per-layout bindings, like its sibling adapters and fragments, without changing how the list looks or behaves.

Today `ConditionsAdapter` keeps its groups in a raw `public List items`, exposes `selectionListener` as `j2.a_2`, and imports `ClickDispatcher` from `D1`. In `g`, the condition row builds `new CellBinding(..., imageView2, 1)` and the header builds `new HeaderCellBinding(..., textView3, 0)`. That trailing int picks which layout the shared binding class describes. Nothing checks it at compile time, so passing the wrong number for a layout would still compile. The space-row branch reads `SpaceRow.spacing` into a local that is never used and then returns.

Related files are moving away from the kind-number bindings. `GamePlayFragment` now builds a `GamePlayTutorialBinding` without a kind argument, and callbacks are becoming `Function0`/`Function1`. I want this adapter to follow the same pattern. `CellBinding` and `HeaderCellBinding` lose the kind argument. `items` becomes `List<ConditionGroup> groups`. `selectionListener` becomes a `Function0`. `ClickDispatcher` is imported from `ui.binding`, which is where `SettingsListAdapter` already gets it. The space-row read moves to the renamed `section` field and stays a no-op. I am not adding a new binding class just for this adapter. The two binding types it already uses are enough once they stop taking a discriminator.

Every caller that sets `items` or assigns `selectionListener` has to be updated. The binding classes themselves probably need their constructors checked too. The code that inflates each view type must still return the same holder kind. It must also still throw the "Missing required view with ID: " error for a missing child. A test should inflate each view type and confirm the holder and its views are bound correctly. It should also check that the space row still binds nothing and that the selection callback still fires when expected.